The Likert scale adapter and several neighbouring adapters and use cases call common Kotlin and RxJava helpers through short, unclear names such as l_2.m0, k_2.e and Ke.d_2. Nobody reading these classes can tell at a glance what a call does, which makes review and debugging slow. I want these references to use the helpers' real, recognizable names, so a reader sees a safe list lookup, a parameter null check or a publish subject. Runtime behaviour should not change.

Today LikertScaleAdapter keeps its relay as a Ke.d_2 and builds it with new Ke.d_2(), then derives changes from relay.m(). onBind looks up the answer with l_2.m0(position, answers) and leaves the holder untouched when that returns null. onCreateViewHolder guards its parent argument with k_2.e(parent, "parent"). Going by how they are used, these are a publish subject, a get-or-null list lookup and a non-null parameter check. Because of the opaque names, every reader has to work that out again.

I will point each reference at the named equivalent. The relay becomes a PublishSubject made with PublishSubject.create(). The lookup becomes CollectionsKt.getOrNull. The guard becomes Intrinsics.checkNotNullParameter. The main trap is argument order: m0 takes the index first, but getOrNull takes the list first, so the call must become getOrNull(answers, position) and not a mechanical rename. I am leaving relay.m() and the changes field's d_2 type as they are for now. Changing them safely needs their own check, and I don't want to guess. The same substitutions also go into TopicAdapter, CompletionRulesAdapter and CourseSearchUseCase. In those classes the Koin hook mh.a_2 becomes KoinComponent with a Koin-returning getKoin, lf.t_2.a becomes EmptyList.INSTANCE, and k_2.k becomes throwUninitializedPropertyAccessException. Other files probably need the same treatment, and I still need to check them.

Tests should pin down the edge cases that the renamed calls carry. A position past the end of the answers list should return null and leave the holder unbound. A null parent should throw with the parameter name "parent". An item pushed onto the relay should still reach subscribers of changes. I'll also check that a single answer at position 0 still gets FIRST, so the lookup change does not disturb the position mapping.